The government menu's forage trade screen uses raw numbers, 14005 and 14006, both as the request codes it sends through ConnectionTask and as the reply codes it switches on. Nothing in the code says what these numbers mean, and each number is repeated in two places, which makes it easy to mistype one or let the two drift apart. Both places should refer to each action by one shared, readable name. Behaviour must not change.

Today MenuGovernmentPro builds a ConnectionTask with the literal 14005 in getTradeInfo and 14006 in the trade request. HandleMsgFromServer then matches the same literals to call initView plus refreshTradeInfo, or tradeForageOk. Only the trailing Chinese comments say what each code is. Several other menus and views do the same thing with their own codes. I will point these two at named int constants on ConnectionTask: TZGetTradeInfoAction and TZTradeForageAction. I am not adding a local enum or a per-class constant, because ConnectionTask already receives the code and other screens need the same shared table.

The constants are used as case labels, so they have to be compile-time constants, meaning static final ints. They must keep the values 14005 and 14006, because the server protocol depends on the numbers. The comment about a 14006 reply assuming a 14005 reply still holds, since the ordering does not change. ConnectionTask has to define the constants. It also probably routes its own work on these codes, and that routing still needs a check. A test should assert that the constants equal their old values and that each reply reaches the same handler as before.